The settings store still reads and writes two preferences, "jump over" and "key sound", that are no longer meant to be user settings. They keep going into the settings file on every save and coming back on every load, which keeps obsolete options alive. Settings should hold only the clarity level and the video quality. Loading and saving those two should behave exactly as it does today.

Today `getSettingInfo` builds a `SettingInfo` from three places. The clarity level comes from `SharedPref` under `Constants.SETTING_KEY_QUALITY`. The video quality comes from `KEY_VIDEO_QUALITY` in the "sp_setting" prefs. The booleans come from `KEY_JUMP_OVER` and `KEY_KEY_SOUND`, both defaulting to false. `saveSettingInfo` writes the clarity level through `SharedPref` and the rest back in one editor chain, commits it, and notifies observers. To retire the two booleans I drop their key constants, their reads and their puts, leaving a single `putInt` for video quality before `commit()`. I also update the class comment so it says the sp file holds the video quality rather than "the rest".

I'm not adding code to delete the old keys from existing installs. Leftover values under "jump_over" and "key_sound" just sit unread, which is harmless. Since only this file changes, `SettingInfo` probably still has `setIsJumpOver`/`isKeySound` and friends. With nothing filling them in here, they now keep whatever default the class gives them, so any remaining callers or UI that read them still need a look. A test should check two things. First, a save/load round trip keeps the video level and video quality. Second, a save still notifies observers with the same info object, and it no longer writes the two boolean keys.